The chat service misbehaves in several ways. After it is destroyed, its chat message listener stays attached to the XMPP connection, so a restarted service can handle messages twice. Subscribers sometimes see the wrong message or unread count because one event object is reused and overwritten between posts. Tapping a new-message notification can open the wrong conversation, because every notification carries the first user's id. A failed attachment download is treated as complete and points the message at a file that does not exist. Each of these should behave correctly, so users see accurate chats and attachments.

Today `initChatManager` adds `offlineListener` to the connection from `XmppConnectionManager`, filtered to chat-type messages, but `onDestroy` never detaches it. It removes the service from `BaseService.refreshList`, unregisters the download receiver and reconnects when the user did not exit the app. The connection probably outlives the service, so the old listener stays registered and keeps the old instance alive. When the service is recreated, a second listener is added. I'll keep a reference to the connection when it is initialised and call `removePacketListener` in `onDestroy`. I'd rather hold the exact instance the listener was added to than fetch it again from the manager at teardown. By then the manager may hand back a different connection after a reconnect, and the removal would do nothing. One thing to check is that `initChatManager` always runs before `onDestroy` can be reached.

The event objects are the second problem. The code comments already admit it: `messageEvent` and `noticeEvent` are single fields, and each post mutates and re-posts the same object. If a subscriber handles the event later, or on another thread, it can read a message or count that a newer post has already overwritten. The fix is to build a fresh `MessageEvent` or `NoticeEvent` at each post site, both for the current-chat message path and for the two unread-count paths. The `noticeEvent` field is still posted from the user-info handler (case 22). That is now its only use, so I'll change the comment there to say so and drop the claim that it keeps the last count and entity.

The third problem is in the notification. `PendingIntent.getActivity(this, 0, notifyIntent, 0)` gives every notification the same request code and no update flag. Android treats intents that differ only in extras as the same PendingIntent, so the `userId` extra from the first notification is kept for all later ones. Using `msg.getChatUser()` as the request code gives each chat partner its own PendingIntent. Adding `FLAG_UPDATE_CURRENT` makes a repeat notification for the same user refresh the extras instead of reusing stale ones.

The fourth problem is downloads. `DownloadManager` sends the completion broadcast for failed downloads as well as successful ones. The receiver only checks that the id is in `downloadMap`, then builds a local file path and carries on as if the file exists. I'll add a helper that queries the download by id and returns true only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A null cursor or an empty result counts as failure, and the cursor is always closed. On failure, the entry is removed from `downloadMap` and passed to `noticeAndSave`, so the message is still stored and announced but keeps its remote address, and the receiver returns early. The helper carries the same `NewApi` suppression the `DownloadManager` code here needs.

Edge cases worth covering: a download that was cancelled and so no longer has a row in the query results should take the failure branch, not crash. Request codes come from the chat user id, so two notifications for the same user share a PendingIntent, which is the intended behaviour with `FLAG_UPDATE_CURRENT`.

Tests should check four things. Two back-to-back posts deliver two distinct event objects, each with its own message or count. Notifications for two different users open `MainActivity` with their own `userId`. A download reported with a non-successful status ends up saved through `noticeAndSave` without a local path, and its map entry is gone. After `onDestroy`, an incoming chat packet no longer reaches the old service's listener.